The orders screen does not build against the rest of the app. Its network calls use unclear call, callback and response types, a static Session, and helper names that the base activity and sibling screens no longer use, while those screens now go through Retrofit, sessionManager and responseChecker. It also misbehaves. Choosing a filter before both order lists have loaded can crash, and tapping a current order while a filter is active can open the wrong order. The screen should compile, load and filter as before, and open the order the user actually tapped.

Both loaders in this activity, loadCurrentOrders and the history request, go through calls I can't read clearly. They use a b_2 call object, an r(...) to enqueue, a d_2 callback with methods a and b, and a u_2 response whose payload comes from a(). Session and parameters come from a static Session, and validity comes from responseChecker.isValid. The sibling code I'm touching alongside this, FeedbackSheet, CallHelper and the new OrderDetailActivity, all use api.ApiClient with create(ApiInterface.class), retrofit2 Call, Callback and Response, sessionManager.getServerToken and getUserId, and responseChecker.isSuccessful. This screen is the odd one out, so I'm porting it to the same types rather than keeping a private adapter layer around the old ones.

The port is mostly mechanical. I swap the imports, and enqueue replaces r. onResponse and onFailure replace a and b, and body() replaces a(). I have to keep the control flow exactly as it is. History clears and refills only when the body reports success, but it still re-sorts through updateHistoryList and refreshes the empty state on any valid response. Current orders clear before the success check, so a valid but unsuccessful answer empties the list. Both failure paths log and dismiss the progress dialog. The base-class renames follow the same reasoning. setupToolbar becomes initToolbar, which OrderDetailActivity already calls. navigateToHome becomes goToHomeActivity, which I still need to confirm exists on BaseActivity. Logger.logException in compareOrders becomes Logger.logError, the call the other code uses for both Throwables and ParseExceptions. An unparsable date still compares as equal.

The first behaviour bug is in onOptionsItemSelected. currentOrderAdapter and orderHistoryAdapter are created only after their responses arrive, but the filter menu is usable right away. Picking an item early dereferences a null adapter. I'm adding a guard that, when either adapter is still null, falls through to super.onOptionsItemSelected and applies no filter. I considered filtering whichever adapter exists. But the comment there says both lists must get the same key, and a half-applied filter would leave the lists out of step once the second one loads. It's better to do nothing until both exist.

The second bug is in onCurrentOrderClick. The position it receives comes from the adapter's visible, filtered rows, but it indexes currentOrderAdapter.getItems(), which is probably the unfiltered list. With any filter other than "all", the wrong order opens. Indexing getFilteredOrders() lines the lookup up with what the user sees. I need to check that OrdersAdapter exposes that method and that it returns the list the adapter actually binds. I'm also adding an OrderClickListener interface next to PositionListener, documented as reporting a position within the filtered current orders, so the adapter side can state that contract. The adapter wiring for it still needs a look.

The negative-position guard stays. The back behaviour for is_from_complete_order also stays. It goes home instead of back, otherwise it calls super with the slide animation.

For tests, I want a menu selection before either load completes to return without throwing and leave both lists unfiltered. Once both lists load, a filter should reach both adapters. With a filter active, tapping row n should open the nth filtered order, not the nth overall. A valid but unsuccessful current-orders response should empty that list. The same kind of history response should keep the previous entries.